The RSA token preference screen, and related preference fragments, call preference methods through opaque names like F0 and u0. This hides what the code does: it is not obvious that these set the summary and the enabled state. Readers and maintainers need the calls to state their intent plainly, with behaviour unchanged.

Right now the fragment looks up the serial number, expiration date, delete, show-passcode and global-enable preferences. It then calls F0 with the serial number and expiration date strings, and calls u0 with tokenInstalled on all five. From how they are used, and from the comment that they are "gated on the same installed flag", F0 is probably the summary setter and u0 the enabled setter on Preference. I want to call setSummary and setEnabled by name so the code states what it does. I am not adding wrappers or helpers, because the standard setters already exist on Preference and a wrapper would only add indirection.

The null-safe calls stay as they are, since findPreference can return null. The SSL SDK preference fragment uses F0 the same way for its summary, so it gets the same rename. Other fragments probably do too and still need a look. Behaviour should not change. A UI test should check that the summaries show the serial and expiry values and that all five preferences are enabled or disabled together with tokenInstalled.